The school home banner Epoxy model does not line up with the Epoxy library we build against. It implements and overrides members under single-letter names (v, j0, n0, q, e, k, a, i), so the library's model callbacks and the chainable methods id, layout, show and spanSizeOverride are not wired up. Callers cannot configure the model through the usual API, and binding or unbinding may not reach our code. The model should behave as a normal Epoxy model, keeping the banner layout, listener hooks and mutation checks it has today. The sibling models need the same treatment.

Right now SchoolHomeBannerModel extends SchoolHomeBannerBase and implements an interface called v. Its listener fields are typed j0, n0, p0 and o0, and its overrides have single-letter names. Unbind is e(holder), holder creation is k(), and the default layout is a(). The chainable builders for id, layout, show and span size are all overloads of a(...). The setters for clickListener and banners call i() before writing the field. It is unclear what these names refer to. They do not match the Epoxy API the rest of the code expects, though: handlePostBind-style logic already calls boundListener.onModelBound. So the class mixes two vocabularies, and it cannot override the real EpoxyModel and GeneratedModel methods.

The cause is that the class refers to library types and methods by names the library does not publish. The fix is to speak Epoxy's public vocabulary throughout. The class should implement GeneratedModel for the banner holder, and the listener fields should become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Each override then takes the real method name: unbind, createNewHolder, id, layout, show, spanSizeOverride, addTo, handlePreBind, handlePostBind and getDefaultLayout. Inside the bodies, the calls become onModelUnbound, addWithDebugValidation, validateStateHasNotChangedSinceAdded and onMutation. I could add thin adapter methods that forward from the old names to the new ones, but that would leave two sets of entry points and hide compile errors. Renaming in place is cleaner, and the @Override annotations make the compiler check every mapping.

The overloads of a need the most care, because they can only be told apart by parameter type. a(long), the CharSequence variants and the varargs variant all become id. a(@LayoutRes int) becomes layout and a(boolean) becomes show. The q.b_2 callback becomes EpoxyModel.SpanSizeOverrideCallback, passed to spanSizeOverride. The controller overload becomes addTo(EpoxyController), which still calls super before the debug validation. The three-argument a taking EpoxyViewHolder is handlePreBind. The two-argument a(holder, position) is handlePostBind, and it still fires boundListener before validating. createNewHolder also gains the ViewParent parameter that the library signature carries, though the body keeps ignoring it. The validation messages stay word for word.

Behaviour should stay as it is. In unbind, super.unbind still runs first, so the base class clears the flow and stops its timer before unbindListener hears about it. getDefaultLayout still returns R.layout.layout_school_home_banner. A null clickListener is still allowed, and a null or empty banners list still hides the container at bind time; both setters still record the mutation first. The middle of the class probably holds the listener setters, equals, hashCode and toString. It still needs a look for leftover single-letter calls, since equals and hashCode are documented as checking only whether each callback is set.

The same renaming goes into the sibling models: CourseDetailDataModel, CourseDetailNavLinkModel, BeanDetailItemEpoxyModel and the others. CourseDetailDataModel also switches its holder type to CourseDataFileModel.FileViewHolder, which probably depends on how that class names its holder. Any controller code that calls these builders should be compiled against the new names too.

For tests, the first check is that the module compiles with every @Override resolving. After that, a unit test should confirm that id, layout, show and spanSizeOverride return the same SchoolHomeBannerModel instance. It should also confirm that changing banners after the model is added to a controller triggers the "changed between being added" validation. Finally, it should check that an unbind listener fires after the base unbind, and that the bound listener receives the adapter position.